The photo album test checks paging: once the gallery has two pages, it clicks next and inspects a thumbnail. It never checks the images themselves. A stretched or distorted thumbnail or big image would still pass. The test should also confirm that the big image and the gallery thumbnails end up showing pictures at the expected 4:3 proportion. That way, a regression in how photos are decoded or scaled gets caught.

Today, in CallsAndPhotosTest, the album test calls onWindowFocusChanged(true) and waits until the ViewFlipper gallery has two children. It then clicks nextButton and asserts that the displayed child is 1. Nothing looks at what the ImageViews actually hold. The images probably load asynchronously, so a check made right after the pages appear could see placeholder drawables. I want the test to wait until the right pictures are in place, not assert on them once at a fixed moment.

I'll gather the views that should carry a photo. These are bigImage, the first three children of the first gallery page, and the first child of the second page. Then I'll use waitUntil over all of them. For each one I read the Bitmap from its BitmapDrawable and require width × 3 == height × 4, which is integer arithmetic for a 4:3 landscape shape. This is sturdier than comparing exact pixel sizes, which could change with scaling. One edge case is a view that has no drawable yet, or a non-bitmap one. The cast could then throw inside the predicate, and whether that is retried depends on how waitUntil treats exceptions, so that still needs a look. The existing paging and thumbnail assertions should stay unchanged after the wait.